The fans list screen, like several other feed and list screens, talks to its list view, adapter and presenter through calls named a(), b() and e(). From those names alone you cannot tell what a call does. That makes this code hard to read, review or safely change. It is also easy to wire the wrong callback, because several of these calls differ only by argument type. I want every such call to use the clear, standard name for the action it performs. The screens' behaviour must not change at all.

Today the fans fragment uses a single name, recyclerView.a(...), for two different jobs: it registers the child attach/detach listener and it registers the empty-view listener from the irecyclerview library. The empty-view listener's type is the unclear com.aspsine.irecyclerview.d.a_2. Inside the attach listener, a(View) and b(View) are the callbacks, and recyclerView.b(view) fetches the view holder. On the adapter, a() gives the item count and e() redraws. The fragment attaches with presenter.attach. Code like this reads only if you already know what each letter means. So I'll switch to the real names: addOnChildAttachStateChangeListener, getChildViewHolder, setOnEmptyViewListener with OnEmptyViewListener and onEmptyViewShown, getItemCount, notifyDataSetChanged, and attachView. I could leave the short names and add comments, or add aliases next to them. Both keep two vocabularies alive, so I'm not doing either.

The risky part is the mapping, not the typing. Overloads of a() are told apart only by parameter type, so each call site has to land on the method it actually meant. In the attach listener, a must become onChildViewAttachedToWindow and b must become onChildViewDetachedFromWindow. If I swap them, the FollowViewHolder setup would run on detach and nothing would run on attach. Ordering has to stay as it is: attachView still comes before setRefreshing(true) and onRefresh, because load callbacks only deliver while a view is attached. The check in onLoadComplete stays exactly getItemCount() == 0 before notifying, so the empty view and its tip text still appear. The TextFlag handler still redraws after updating users.

None of this works alone. The irecyclerview classes, the adapter base and the presenter base have to expose these names. The other screens that use the same API need the same switch, including the status tag, follow-news and video feeds fragments and the detail activity. The build is the first test. Beyond that, a test should confirm that an empty fans list shows the tip text after load completes, and that a follow change made elsewhere updates the rows here.